The Q&A view model hands question pulls, status updates and newly sent questions to a scheduler written as `zu.a.c()`. It is unclear what that is, or whether it is the Android main thread. These results update the question list and the UI that shows it, so they should be delivered on the main thread, in a form any reader can recognise.

In `QAViewModel.subscribe()`, three RxJava chains call `observeOn(zu.a.c())`. The first is the `observableOfQuestionPullRes` stream from the toolbox VM. Its admin filter runs after that `observeOn`, so it runs on the same scheduler. The second chain checks `!compositeDisposable.isDisposed`, then walks `allQuestions` to find a matching `LPQuestionPullResItem`. The third builds a new `LPQuestionPullResItem` from an incoming item. All three read or change `allQuestions` or state bound to the UI. Running them on the main thread keeps that access serialised and lets observers touch views. The name `zu.a.c()` says nothing about which thread it means.

I will use `AndroidSchedulers.mainThread()` from RxAndroid, which says the intent directly, in all three places. I will write it fully qualified rather than add an import, which keeps the edit to these call sites. I should still confirm that RxAndroid is a dependency of this module and that no other file relies on `zu.a`. A test can replace the main-thread scheduler through `RxAndroidPlugins`, emit a pull result from a background thread, and check that the filter and the subscriber both run on the replaced scheduler.